Tests driving the app through the host can't check what the app sends to other apps: browser, mail, share sheet, voice recognizer. The host only prints a line for such intents and drops them, so a test can't assert, say, the URL of a web search. Tests need these intents kept and readable, and a way to wait until one arrives, even when it is sent from background work that finishes after the app looks idle.

When the host drains started activities, any intent whose target doesn't resolve or belongs to another package is only printed as "lancé hors de l'application" and discarded. I'll keep those intents in a public list, `external`, on the host, in the order they come. A fixture helper can then note the list size, wait for it to grow and return the newest entry. The catch is waiting. `pumpUntil` gives up as soon as the app looks quiet: `step()` finds nothing and `working()` is false, checked twice. An external intent may come from a thread the host doesn't track, for example after a network check, so the condition would be tested only until the app looks quiet and return false too early.

So I'll split the two methods. `pump()` keeps its current meaning, run until quiet or until 30 s pass, written directly instead of through `pumpUntil(() -> false)`. The loop stops when `!step() && !working() && !step()`, so it still takes a second step before deciding the app is idle. `pumpUntil` becomes a plain poll: check the condition, step, sleep when there is nothing to step, and return false only after the 30 s deadline. The cost is that a condition that never becomes true now always waits the full 30 s instead of stopping at quiet, which is fine for tests. A test should click the no-result web search button and assert the data URI of the intent it gets back.